Several of the bot's panel tests each repeat the same long routine before a run: give the test its own active lease for a task's rights, select the task by name in the panel's task list, wait for Play to become enabled, and click it. The rock crab test carries its own copy. It should use one shared routine so the tests stay consistent and easier to maintain.

SpkRockCrabTest.play() does the whole routine inline. It builds a membership reply with the spk.training grant and a validity an hour ahead, and applies it through MembershipGate.applyProperties. It then finds the first JList in SpkThievingTest.panel and selects "Rock crab training" on the EDT, asserting that the selection took. It finds the "Play" button, waits up to 10 seconds for it to enable, and clicks it. SpkBossesTest probably has, or is gaining, a play helper for its own tasks that does this same sequence. The other Spk tests being reworked in the same pass also move toward shared helpers, such as SpkThievingStopsTest calling SpkBossesTest.give and SpkMageArenaTest having a lease helper.

I will make play() a one-line call to SpkBossesTest.play("Rock crab training", "training"). The second argument is probably the grant suffix after "grant.spk.", but I still need to confirm the helper's signature, and that it keeps the selection assertion and the wait on Play. Then the imports used only by the old body go: Map, AbstractButton, JList, ListModel and SwingUtilities. StringReader, Properties, assertEquals and assertTrue stay, since the rest of the file probably still uses them. I should check that before compiling. The tests that call play() must still start the rock crab run exactly as before. The test suite running green is the check that the shared helper keeps that behaviour.